In ClearCachedFileActivity, the text styling on the cache-size display passes bare numbers to the platform calls. setTextSize gets a unit of 1, and setTextColor gets -1. A reader has to know that 1 means density-independent pixels and -1 means opaque white. The nearby comments also say "sp" when the sizes are really dp, which misleads anyone who reads them. The code should spell out the unit and the color, and the comments should name the right unit. The sizes and colors on screen must stay exactly as they are now.

In showCleaningState and in the method that shows the scanned size, sizeText, unitText and hintText are styled with literal arguments. setTextSize(1, …) means COMPLEX_UNIT_DIP, so the 20, 27.5, 30 and 18 sizes are dp, not sp, and they do not follow the user's font scale. setTextColor(-1) means 0xFFFFFFFF, which is opaque white. The comment over the digit-count branch talks about "27.5 sp" and "30 sp", which is wrong for unit 1. That mismatch is the real hazard here. Someone trusting the comment could "fix" the code in the wrong direction, or assume the text scales with accessibility settings when it does not.

I am going with a purely readability-focused fix. I swap 1 for TypedValue.COMPLEX_UNIT_DIP, swap -1 for Color.WHITE, and correct the comment to say dp. That means adding imports for TypedValue and Color. I am choosing not to switch to COMPLEX_UNIT_SP, even though the old comment seems to hint that sp was intended. That would change the rendered sizes for users with a non-default font scale and could overflow the layout, and this work is meant to change no behavior. The branch logic stays untouched: the "sizeWidth > 3" check, the "0.0" initial text, the visibility toggles and the strings. The same cleanup is going into other views in the app, so the constants match across the codebase.

There are no edge cases of substance. The constants have the same values as the literals they replace, so the compiled behavior is identical. A test, if any, should pin down that sizeText reports a dp-based size after showCleaningState. At the default font scale, dp and sp give the same pixels, so an effective check compares pixel sizes under a font scale other than 1.0. It should also confirm that a four-digit size gets 27.5 and a three-digit one gets 30, and that the text colors are white.